When the news screen is rotated or otherwise recreated, the embedded web page jumps back to the starting article. Any links the reader followed and their back history are lost. The reader should stay on the page they were reading, with navigation history intact, after recreation.

In onCreate, a recreated activity calls webView.loadUrl(page_url) whenever savedInstanceState is non-null and the network is available. That always sends the reader back to the original URL. The only save hook is the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably invoked only for activities configured to persist across reboots, so webView.saveState probably never runs on an ordinary rotation. Nothing about the WebView survives, and the explicit reload papers over that.

I'll override the single-argument onSaveInstanceState to call webView.saveState, and drop the reload from onCreate. I'll keep the existing two-argument override as is. I still need to confirm that onRestoreInstanceState calls webView.restoreState. After a restore, getUrl() should be non-null, so onResume's fallback load of page_url shouldn't fire. A first launch still loads page_url through onResume. The no-network branch is unchanged. A test should navigate to a second page, rotate, and assert that the URL and back history are preserved.